The profiling activity declares a private `deviceId` property that reads the id from the launching intent. On newer Android versions, Context exposes `getDeviceId()` for the virtual device, so this property's getter collides with that method. The code then fails to build or silently shadows the platform's meaning. The activity should keep passing the intent's device id without this clash.

Today the activity has a private computed property `deviceId`. It returns `intent.extras?.getInt("deviceId") ?: -1`, which is -1 only when there are no extras and 0 when the extras exist but lack the key. Kotlin compiles that getter to `getDeviceId()`. Context now has a method with that JVM name and signature, returning the virtual device id. A private property can't cleanly coexist with an inherited public member of the same name, and even where it compiles, readers would confuse the two meanings. So I'm renaming the property to `intentDeviceId` and leaving a short comment explaining why it isn't called `deviceId`.

Keeping the name and adding a `@JvmName` override isn't worth it. A descriptive name also makes clear where the value comes from. The intent extra key "deviceId" and the result extra key stay unchanged, so callers and whoever reads the result with code 3 see no difference. The two uses to update are `viewModel.selectDevice(...)` in onCreate and the `putExtra("deviceId", ...)` for AddNewDeviceWithThisProfile. `viewModel.deviceId` is a separate property and isn't affected. A test should check that the activity still forwards the intent's id to selectDevice and echoes it back in the result, including the -1 and 0 edge cases.